The activities cast results to types they already have, such as `(View)findViewById(...)` and `(View) layoutInflater.inflate(...)`. The IDE and lint flag each of these as a redundant cast. These warnings bury real ones and make the code noisier. I want these redundant casts gone across the project, with no change in behaviour.

In `BestSeatsActivity`, two dialogs get their loading indicator by casting `findViewById(R.id.loadingView)` to `View`. `findViewById` already returns a `View`, so the cast does nothing. The same pattern shows up elsewhere: `EventSeatingPlanActivity`, `SettingWebActivity`'s `processBar`, `EventVenueActivity`'s back button and its inflated date rows, and probably other activities. There is also a `Map<String, String>` cast on `adsTaker.getCurrentData()`. That one seems to be redundant now that the method returns the right generic type, but its signature still needs a look.

I will drop only the casts that are truly no-ops. Casts to `ImageView`, `WebView` and `TextView` narrow the type and must stay, because this code probably builds against an API where `findViewById` is not generic. Removing a redundant upcast cannot change runtime behaviour. So the real check is that everything still compiles and that the redundant-cast warnings go away. The screens themselves need no new tests.